The checkbox listener in the issues adapter takes its new checked state in a parameter called just "b", and an inline comment is needed to explain what it means. The name should state the meaning itself, so the handler reads clearly without the comment.

In the adapter's bind code, each issue row's checkbox gets a CompoundButton.OnCheckedChangeListener. Its onCheckedChanged stores the new state in checkedStates under the row position. It then calls onCheckClicked.onCheckSelected with the issue's role id, its issue id and that state. The state parameter is named "b", so a comment sits above the body saying it is the new checked state. Renaming the parameter to isChecked makes that comment redundant, so I drop it.

This is a pure rename inside the anonymous class. The parameter is local to the method, so no caller or interface is affected. Both uses, the put into checkedStates and the third argument to onCheckSelected, have to switch to the new name together. Behaviour stays the same, so no new test is needed. Existing checkbox-toggle tests should still pass, and the file only needs to compile.